A city's display name should come from its real city code, so a city saved under code CHXX0008 shows as "Beijing" after a refresh. A day whose sunset is the unknown marker "25:61" should report no sunset calendar rather than a parsed time or an error.

In DailyWeather.getSunSetCalendar, the unknown-time guard compares sunSetLocTime to "25:61" with !=. That is an identity check. A marker string that arrives through a setter or normalization is probably a different instance from the literal, so the guard passes and "25:61" goes to DateUtils.parseDate. I want a value comparison with equals. Once the calendar can stay null, the method should also return null instead of passing null to DateUtils.cloneCalendar. The field comment needs to say null is returned for the marker.

On the name side, CityWeatherInfo.refreshData probably needs a way to resolve a city by its code, so CityLookup gains a lookup by code that returns null when nothing matches. BaseCityLookup implements it by scanning its city map. The test should pin down both behaviours. It sets the real code CHXX0008 on the Beijing info, refreshes, and expects "Beijing". It builds a fresh DailyWeather, sets a date, calls normalizeFields, and asserts that the sunset calendar is null.